Two problems with the in-game overlays. First, if a touch reaches the shop before it has been drawn for the first time, it can act on buttons whose positions are not known yet. A purchase can go through, or the shop can close, on a tap the player never aimed. Second, the pause, game-over and welcome overlays leave their sprite batches and shape renderers allocated after they close, so GPU resources pile up each time one is shown. The shop should ignore such early touches, and every overlay should release its drawing resources when it is left.

The shop window probably works out its button and item rectangles during its first draw. Until then those rectangles sit at default values, so a touch-down that arrives between opening the shop and its first frame is matched against bounds that do not mean anything. That can buy an item or dismiss the window. I would rather have touch handling do nothing until the layout exists than move the layout into the constructor. The layout likely depends on batch and font metrics that are only ready at draw time. A guard also covers any other overlay built the same way.

The pause overlay, the kill overlay and the welcome message box each seem to create their own SpriteBatch or ShapeRenderer, and each of those owns a managed ShaderProgram. Nothing releases them when the overlay is dismissed. The fix is to dispose them wherever an overlay stops being active: resume from pause, restart from the game-over screen, and dismissing the message box. I still need to check how the host swaps overlays, so that disposal happens on every exit path and never twice.

The tests should pin both behaviours down. For the shop, the test sends a touch down and up in the corner that opens the shop, then a touch down over a buy position with no frame in between. It asserts that the overlay is still a ShopWindow and the money is unchanged. For the leak, the test records ShaderProgram.getNumManagedShaderPrograms(), checks that the count rises once pause opens, and checks that it returns to the recorded value after resume. It then kills the player, sets the "iznoob" preference so that restarting shows the welcome MessageBox, taps through it, and checks that the count is back at the starting value.